The user-manager tests (B6 account cancellation after an SMS check, B7 the user-management menu, user info and its correction) do not lay the screen out as the real start command draws it. As a result, the cancel button is not placed below the eight rows the way it is on a device. The tests should render text at its true size so the layout matches the real screen.

UserManagerTest extends MemberTestBase and presumably runs under Robolectric's default legacy graphics. In that mode, text measures with fake metrics that do not match real font sizes. So the eight rows of the user-management screen come out at the wrong height, and the cancel button may overlap them or sit where a position-based tap would not find it. I want real measurement, so I annotate the class with GraphicsMode NATIVE. That is narrower than a project-wide configuration change, which would change layout for every other suite. I also update the class comment to say why it needs real text size.

Other tests move in the same direction. The cart test now taps the visible "编辑" text instead of an id, and the goods base drops its hand-built MotionEvent touch in favour of screen.tapId. So tapping through screen helpers is becoming the norm. MemberTestBase's taps still need checking to confirm they behave under native graphics. The tests should pin down that the cancel button lies below the last row and that tapping it still reaches the B6 flow.